The setting getters in SettingRepository still carry explicit `(Setting)` casts wherever they read the first row's value. This noise makes the lookup logic harder to read. The task is to tidy these reads so the intent is plain. It is part of a wider readability cleanup across the repositories, and runtime behaviour must stay exactly the same.

Each getter in SettingRepository follows the same pattern. If the result list `v` is empty, it writes the default through `SettingRepository.this.set(key, defaultValue)`. Otherwise it reads the first row with `((Setting) v.get(0)).getValue()`. The list is probably already typed as a list of Setting, so the cast adds nothing. I plan to drop it in all four places and call `v.get(0).getValue()` directly. Before I do, I still need to confirm that `v`'s declared element type is Setting. If it is raw or wildcarded, removing the cast will not compile, and I would need to fix the type where the list comes from instead.

I am not touching the null handling. A null value still reaches `Intrinsics.throwNpe()` or the stream failure described in the comment. Changing that would be a separate behaviour change. Since this is only a readability pass, the existing tests for empty results, present values and null values should pass unchanged, and that is what confirms nothing moved.